The EPG cache fetcher no longer builds against the rest of the project. It expects the dispatcher to hand back a row type that isn't what `getEntry` returns. It also refers to the 200 and 304 outcomes as members of a nested result hierarchy, but the project declares them as standalone types. Alongside other fixes to keep the app compiling, this class needs to line up with the real types. Java callers need to reach `fetchWithCache` under that exact name. The conditional-download step also needs to be reachable from outside the class. The caching behaviour itself must not change.

Today `fetchWithCache` reads the stored row for a URL or id, decides from its age whether to go to the network, and otherwise calls `fetch` with the stored ETag and Last-Modified. A 200 body is parsed, saved through `dispatcher.save`, and wrapped as an index. A 304 falls back to the stored programmes. If nothing usable is stored, it repeats the request unconditionally, and a second 304 with no cached body fails with "304 but cached body missing". None of this logic is wrong. The trouble is the names it leans on. The row is typed as `CacheEntry` where the dispatcher returns `CacheMeta`, and the outcomes are written as `FetchResult.IndexBody` and `FetchResult.NotModified` where the project has plain `IndexBody` and `NotModified`.

I'll retype the row as `CacheMeta` and switch every `when` branch to the plain outcome types. `fetch` gets the shared supertype those two derive from as its return type. That supertype is called `MessageError`, which is an unclear name for a success-or-304 result, but it is what the types extend. Renaming it would touch other files, so I'll leave it. I build `NotModified` with positional ETag and Last-Modified arguments, because I can't rely on the parameter names carrying over. The body path calls `EpgIndex.buildIndex`, which is being added on the Java side. It groups programmes by channel and sorts each list by `startMs`, which is what `floorIndex` needs.

For Java callers I'm pinning `fetchWithCache` to a fixed JVM name, the same way `PageRepository.loadCached` is being handled. I'm also dropping `private` from `fetch` so other code can issue the conditional request. Which callers actually need it still deserves a look. Otherwise I'd keep it private.

`when` must stay exhaustive over the supertype. If `MessageError` has subtypes other than `IndexBody` and `NotModified`, both `when` blocks break, so I need to check its declaration. A test should cover four cases: a fresh cached row returns without a request; a 304 reuses the stored programmes; a 200 saves the new ETag and Last-Modified and returns the built index; and a 304 on the unconditional retry with nothing stored comes back as a failed `Result`.